The view-binding classes type several image fields as IconView. Examples are ivClose and ivService in ScrollContentBinding, and the same pattern appears in the return-details, pickup-contact, note and instruction-step bindings. The layouts actually inflate AppCompat image views, so the casts in bind can fail, and callers get an unhelpful type. The bindings also rely on ViewBinding and the new view types without importing them. The image fields should use the widget type the layouts really create, and each binding should compile against the AndroidX classes it depends on.

In ScrollContentBinding, ivClose and ivService are declared as IconView. The private constructor takes IconView for both, and bind casts the results of findViewById(R.id.ivClose) and findViewById(R.id.ivService) to IconView. If the inflated views are AppCompatImageView, those casts throw at bind time, and the missingId labelled-break logic only ever handles null lookups. The file also implements ViewBinding but has no androidx.viewbinding import. ivEndIcon and ivStartIcon are already typed as plain ImageView, so only the two IconView slots are out of line.

I'm changing the field declarations, the constructor parameters and the two local casts in bind to AppCompatImageView. I'm adding imports for androidx.appcompat.widget.AppCompatImageView and androidx.viewbinding.ViewBinding. I could widen these fields to ImageView to match ivEndIcon and ivStartIcon, but keeping the concrete AppCompat type preserves whatever AppCompat-specific API callers may use. It also matches how the sibling bindings are being retyped. The rest of bind stays as it is: the missingId labels, the null checks, and the other fields such as layoutShimmer and the TextViews.

The same retyping goes into the other bindings. ReturnDetailsBinding changes returnIcon and serviceIcon. PickupContactBinding changes pickupIcon. NoteBinding changes notesIcon, and InstructionStepBinding changes ivStepImage. In the last three, the ContainerView root (and the notes container in NoteBinding) also becomes ConstraintLayout, including getRootView's return type. Any call site that reads these fields as IconView or calls IconView-only methods still needs a look, because it will stop compiling. A test should inflate each layout, call bind, and check that the returned fields are non-null AppCompatImageView instances with no ClassCastException. For the ConstraintLayout-rooted bindings, it should also check that getRootView returns a ConstraintLayout.